Home feed rows crash when a share item arrives without its relation data, which holds the request, praise and comment counts. The feed should still render such items and show zero for every missing count. The refresh notice that reports new donations must not crash either.

Right now ShowHomeGoodsApapter.getView calls relateToShareBean.getReqCounts(), getPraiseNum() and getCommentNum() with no null check. When the server leaves out the relation object, the whole list throws. The praise and comment lines always run, so any bare item breaks the row. ShowGoodsActivity has the same problem. It builds the "new shares" broadcast from the first item's getRelateToShareBean().getNewDonationNum(), and it only checks whether the list is empty.

I could fill in an empty relation bean when parsing. But an inline null-to-zero guard at each use keeps the rows and the broadcast correct for any caller, and it doesn't change how the beans are parsed. The activity gets the same guard beside its existing size check.

The test builds a HomeShareBean that has donationInfo and donatorInfo but no relation at all. It inflates row 0 and checks that the praise view reads "赞(0)". That confirms the row renders instead of throwing.